Two places in the draw loop of the Varie sketch decide when MODE advances. Each uses an empty if-branch with all the logic in its else, which is hard to read. I want the condition stated directly, with timing and behaviour exactly as they are now.

Right now both checks are written as "if not (frameCount reached frameCountDelay + lastFrameCount) or isMoving2next, do nothing, else advance". The real work sits in the else. That inversion makes a reader negate the whole expression in their head to see when MODE moves. By De Morgan, the else runs exactly when frameCount is at least frameCountDelay + lastFrameCount and isMoving2next is false. So I can write that as the if condition and drop the empty branch. The comparison stays >=, so the boundary frame still triggers.

Nothing inside the blocks changes. In the second spot that is setting isMoving2next and stepping MODE modulo hshapes.size(). In the first it is setting isMoving2next and cycling MODE, with the SVG reload on wrap. Short-circuit order doesn't matter because neither operand has side effects. A check should confirm that MODE still advances once, on the first frame where the delay has elapsed after expand(), and not again until the next expand() clears isMoving2next.